The name-entry box ignores the x position it is given and always draws at x 0. Also, pressing delete while a letter is still being cycled on a key removes that letter and the committed letter before it, instead of only the pending one.

Right now `start` sets `baseY = py` but hard-codes `baseX = 0`. A caller passing an x offset gets the box at the left edge anyway. The fix is to store `px` the same way `py` is stored. For delete (key -7), the handler returns false when `len` is 0. Otherwise it decrements `len` whenever it is positive and then writes '.' into `chars[len]`. While a key is still cycling (`repeatCount` non-zero), the pending letter probably sits at `chars[len]` and is not yet counted in `len`. So the decrement steps back onto the last committed letter, and the result loses one letter too many.

I'll only decrement when `repeatCount == 0`. In the cycling case, the '.' write then clears the pending slot in place and leaves the committed text alone. I still need to check whether `repeatCount` or the cycling timer must be reset there, so a later key press doesn't resume the old cycle. The `len == 0` early return stays as it is. Tests should pin down that `baseX` equals the x passed in. They should also check that after "PA", typing '3' then deleting and confirming gives "PA", and that the six-letter cap still yields "PADGJM".